DateFormatter.formatTime reads the calendar fields through bare integers (1, 2, 5, 11, 12, 13). A reader cannot tell which field each one is without looking up the Calendar constants. The output should stay exactly the same, but the code should say plainly which fields it reads.

formatTime sets the shared calendar to the timestamp. It then joins year, month + 1, day, hour, minute and second into a "y/M/d H:m:s" string, with no zero padding. Each field is fetched by a bare integer index. Those indices match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants leaves behaviour unchanged. Index 11 is HOUR_OF_DAY, not HOUR (10). That keeps the 24-hour clock, and it is the one spot where picking the wrong name would quietly change the output.

I keep the + 1 on the month and its comment, since months are zero-based. I leave the format alone: no padding and no move to SimpleDateFormat, because callers may rely on the current text. The class probably needs to import java.util.Calendar, which I'll check. A test should pass a fixed timestamp with the default time zone set and check that the string matches the old output, including an afternoon hour.